The module's provider methods have been renamed: the prize-message source is now DataSourceModule.providePrizeMessageRemoteDataSource, and no longer createPrizeMessageRemoteDataSource. The factory that supplies PrizeMessageApi still calls and documents the old name. Until it points at the renamed method, it will not compile against the module, and its comments point readers at a method that is gone.

DataSourceFactory2 supplies PrizeMessageApi. It calls module.createPrizeMessageRemoteDataSource in two places: from get(), which resolves webProvider before storageProvider on every call, and from the static proxyProvidePrizeMessageRemoteDataSource, which takes instances that are already resolved. Both paths wrap the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class Javadoc and the proxy's {@link} also name the create method. Since the module now exposes providePrizeMessageRemoteDataSource, the fix is to point both call sites and both doc references at that name. I'll keep the argument order, the null check and its message, and the proxy method's own name as they are. The proxy name already uses the "Provide" form, so after this it matches the module method. Renaming the factory class or the proxy would reach beyond this file.

Sibling factories need the same treatment: the segmentation, user-name, game-result, permission-helper, game-storage and tournament-pipes ones each move to their module's new method name. I still need to check that nothing else in the project calls the old createPrizeMessageRemoteDataSource. The behavior of this factory does not change. A useful test stubs DataSourceModule and confirms that get() passes the resolved RetrofitProvider and UserPreferences to providePrizeMessageRemoteDataSource and returns its result. It should also confirm that a null return from that method raises the checkNotNull error.